The abstract base class for every visual element in the view, the one that labels, sliders, menus, panels, images and component-backed nodes all extend, is called Node2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It should get a descriptive name that reflects its role as a node in the view. The handlers, listeners and tests that refer to it should use that name too. No behaviour should change.

Node2 is the abstract base that holds an id, position, size, layer and an action listener, and it offers a static metrics helper that measures fonts against an offscreen Graphics. Many places refer to it by name. PanelNode, LabelNode, SliderNode, ComponentNode, ImageNode, TextBoxNode and MenuNode all extend it. The attach and forward methods of ComponentHandler take it, and so does every concrete handler: List, Menu, Text, Check, Label, Panel, Slider and Button. PairListener's callbacks take it, and its doc comment names it. AutoCompleteKeyListener keeps it as a field and takes it in its constructor, configure and attach. I'm renaming it to ViewNode, which matches its own doc comment about nodes shown in the view.

This is a pure rename. Java requires the file to be renamed along with the class, and the constructor becomes protected ViewNode. No signature changes shape, and the casts in the handlers stay as they are. In this test, the arrays built by build become ViewNode[], and the static metrics call becomes ViewNode.metrics. SuggestionTest.build has to return ViewNode[] so the arrays still type-check. I still need to grep for any remaining Node2 references in comments or strings in files not listed here. The existing HandlerTest already covers the wanted outcome: the same clicks, key presses and list presses should send the same events as before, so a clean compile plus unchanged test results is enough.